On the account-deletion rules screen, tapping the download link crashes the app when the device has no app that can open the rules PDF link. Tapping it should never crash the screen, even when nothing is installed to handle the link.

In DestroyAccountRulesActivity, the click handler on downloadText calls startActivity with an ACTION_VIEW intent for the rules PDF URI. If no activity resolves that intent, for example on a device with no browser or with the browser disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. An alternative is to check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Catching the exception avoids that problem. I catch only that exception so other failures still surface. The tap then does nothing, with no message to the user. Adding a toast later could be reasonable. A test should launch the click with no handler present and assert that the activity stays alive.